The protobuf-lite message classes, such as MediaFollowReply, wrap every static parse helper and the copying newBuilder in explicit casts to their own type or to Builder. The generic base class probably already returns those exact types, so the casts only add noise and draw redundant-cast warnings. The code should read like ordinary typed protobuf code: each parseFrom, parseDelimitedFrom and newBuilder(prototype) returns the right type with no cast, and behaviour stays exactly the same. The sibling message classes should get the same treatment so they all stay consistent.

Today MediaFollowReply has twelve static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one passes DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result back to MediaFollowReply. newBuilder(MediaFollowReply) calls DEFAULT_INSTANCE.createBuilder(mediaFollowReply) and casts the result to Builder. None of these casts can change what the methods return.

The class is declared as extending GeneratedMessageLite with itself as the first type argument. That makes me think the base statics are generic in the message type and infer it from the DEFAULT_INSTANCE argument. If so, they already return MediaFollowReply. In the same way, createBuilder on a typed instance should already give back the class's own Builder. Before I drop anything I still need to check two things: that DEFAULT_INSTANCE is declared as MediaFollowReply and not as a wider type, and that the GeneratedMessageLite in use declares those methods with generic return types rather than raw ones. If either is wrong, removing a cast turns a clean build into a type error, so the compiler decides this, not me.

I'm not adding typed wrapper helpers or suppressing the warnings, even though either would also quiet things down. Wrappers would be new surface for something the language already handles. Suppression would leave the clutter in place. The smallest honest fix is to let inference do its job and delete the casts. Because of erasure, the compiler still emits the checked conversion where the generic result meets the declared return type. So the runtime behaviour, including any ClassCastException in some impossible mismatch, should be the same as before. Exceptions are unaffected: InvalidProtocolBufferException and IOException still pass straight through from the base calls.

The same pattern shows up across the sibling messages, and I'll treat them the same way. RegionReq and RegionReply have the same static parse and newBuilder casts. MediaFollowReq has them too, and its Builder also casts this.instance to MediaFollowReq inside every accessor and mutator: getId, getIdBytes, setId, setIdBytes, clearId, getTypeValue, setTypeValue, getType, setType and clearType. There, instance is probably typed by the Builder's message type parameter, so the cast goes too. I'll check each file's generic declarations and not assume they match. The Builder mutators must keep calling copyOnWrite before touching instance and keep returning this; only the cast goes away. Other message classes in the package probably need the same sweep, and I'll let the compiler point out any I miss.

Edge cases are few because nothing semantic moves. The parse overload that could be misresolved once the cast is gone is not a concern, since the argument types are unchanged and overload selection never depended on the cast. newBuilder() without arguments and parser() aren't touched. Still, I'll confirm the file builds without new unchecked warnings, because a raw-typed base would hide a problem behind a warning rather than an error.

As for tests, there's nothing new to pin down beyond the behaviour staying the same. A round trip should still come back equal: build a message, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer, stream and delimited paths. newBuilder(prototype) should still return a Builder holding a copy of the prototype's fields. For MediaFollowReq, setting and clearing id and type through the Builder should still be reflected in the built message.